The shared bitmap fields on APSC have opaque names: bitmapB, bitmapC, bitmapF, bitmapG and errorBitmap. Nothing about them says which holds the user's foreground photo, which holds the background, which is the screen-scaled copy, or which is only a temporary holder. The name errorBitmap is actively misleading, because it is used as a scratch holder during rotation. The wanted outcome is that these fields read as what they hold everywhere they are used, including the tests. Behaviour must not change. This matters because the capture, crop and try-on paths all share these statics.

In the code today, bitmapB is the base foreground image. The web capture paths fill it from a copy of defaultBitmap, and BitmapView reads it as the source for scaling. bitmapF is the version scaled to safeRect, which BitmapView creates with createScaledBitmap. DrawingView samples its pixels when cropping, and the web paths also set it to a second copy of defaultBitmap. bitmapC is the background decoded from cachedHost, which updateBackgroundView puts into zoomImageView. errorBitmap is only a temporary that holds the result of rotatePortrait before it is copied back. bitmapG I read as the fitting-room image, which I still need to confirm at its use sites.

I am renaming in place rather than adding wrappers or accessors. These are plain public statics read and written from many classes, so a pure rename keeps behaviour identical and keeps the change mechanical. The new names are foregroundPhoto, backgroundPhoto, scaledForegroundPhoto, fittingRoomPhoto and scratchBitmap. Comments that mention the old names have to move too: the javadoc on captureWebView, the comment about the two separate mutable copies, and the note that rotatePortrait returns defaultBitmap. Otherwise they point at fields that no longer exist.

Every reference has to be updated in one go or the build breaks. That covers AST, BitmapView, WebCouponActivity and DrawingView, plus whatever else touches bitmapG and errorBitmap, which I still need to track down. In ASTTest, the reset in setup nulls the foreground, background, scaled and preview bitmaps. After capture, the test checks that scaledForegroundPhoto is screenShortSide by screenLongSide. The capture-with-image flow checks the height of foregroundPhoto, and the pick-result flow checks that backgroundPhoto is non-null. All of these only need the new names. No assertion changes, since the point is to prove behaviour is the same. Running the full test suite after the rename is the check that nothing was missed.